The bundled question bank is being enlarged so each subject (科目一 and 科目四) carries 100 questions. The home screen's practice labels and the practice tests should reflect those real totals, and switching subject tabs must still behave as before.

Right now the home test expects "顺序练习(0/60)" and "随机练习(0/60)" for 科目一, and "顺序练习(0/55)" after switching to 科目四. Those numbers are the question totals of the old sample bank. With the larger bank, both subjects hold 100, so every expected total becomes 100. That matches the practice tests, where the subject-four list now has 100 questions, chapter 2 has 26, and the special category has 6. The mock-exam rule text also stops deriving its full score from PrefKeys.totalCount. That count probably tracks the bank size, which would make the score wrong, so the text states 100分 directly.

One side effect: both subjects now show the same total, so the label alone no longer proves the tab switch happened. The test still pins the switch through the toast text, PrefKeys.isSubjectFour() and the stored HOME_SUBJECT_SELECTED value. I keep the label check after the switch so a broken label update still fails, and I leave the switch-back-to-科目一 assertions unchanged.